The coupon tab helper in the discount coupon activity test can treat an empty-state row as a loaded coupon. For a tab expecting one coupon, it may return before the coupons arrive. The helper should wait until the tab shows n real coupon rows.

Today `tab` waits until the adapter reports n items and the RecyclerView `rv_discount` has n children. The adapter probably renders its empty view as an ordinary item. If so, a tab that has not loaded yet reports one item and one child. When n is 1, the wait passes on the placeholder, and the test then reads the wrong row or fails at random depending on timing. The item count also may not match the coupon count exactly, so I am dropping it rather than trusting it.

I will keep the child-count check and add a row-type check: the first child must contain `tv_money`, which a coupon row has and the empty view probably does not. Checking only the first row is enough, since the empty view stands alone. This check assumes n is at least 1, because with no children `getChildAt(0)` is null, so an empty-tab case needs its own wait. Tests should still confirm each tab's coupon count after loading finishes.